The postal-code dialog still uppercases input with Kotlin's deprecated `toUpperCase()`, which raises deprecation warnings and relies on the device's default locale. Postal codes should be uppercased the same way on every device, and the deprecation warnings should be cleared as part of the wider Kotlin upgrade.

In `UpdatePostalCodeDialogViewModel`, `toUpperCase()` appears twice. The first use is in `init`, where it prefills `postalCode` from `authService.getUserInfo()?.postalCode.orEmpty()`. The second is in validation, just before `ValidationUtils.isPostalCodeValid`. `toUpperCase()` is deprecated and follows the default locale, so in a locale such as Turkish an "i" can map to a dotted capital. That could prefill a wrong value or make validation reject a code. I am switching both calls to `uppercase()`, which is locale-invariant. Passing an explicit `Locale.ROOT` to the old call would also work, but it keeps the deprecated API. The empty-string fallback stays the same, so a missing user or a missing code still prefills "".

`MyAccountDialogViewModel` gets the same swap so both dialogs behave alike. The other edits that come with this, widening `getOrEmpty` to `ObservableField<out String?>`, dropping `internal` on the forgot-password types, and renaming view-holder arguments, are separate. A test should check that a lowercase stored code prefills as uppercase, that a null user gives "", and that a lowercase code with an "i" validates the same way under a Turkish default locale.